Several DAO and model methods use parameter and local variable names that don't say what they hold. One example is the `tipo` argument of `ProdutoDAO.listarOrder`, which is really the ORDER BY column list. Other misleading names are `codigo` for a series number, `fechado` for a status, and `ibpt` for a version string. Readers have to trace the SQL to understand each call. The names should describe their contents, and behaviour must stay exactly as it is.

In `listarOrder`, the argument named `tipo` is not a type at all. It is appended directly after "ORDER BY" in the product query, unless it is non-null and fails the `[\w., ]+` pattern, in which case it is replaced with "CODIGO". The name hides what callers are expected to pass: a plain column list such as "P.DESCRICAO, CODIGO" or "CODIGO DESC". Renaming it to `ordenacao` makes the signature and the fallback comment read naturally. I am keeping the check, the fallback value and the SQL text exactly as they are. This is a naming cleanup only, and changing the ordering rules here would mix two concerns.

The same sweep applies elsewhere: `NFCeItemDAO`, `UtilsDAO`, `CidadeIbgeDAO`, `ProdutoTableModel` and the `Turno` constructors. Java passes arguments by position, so no caller needs editing. I still plan to grep for reflective or by-name uses to be sure. Existing tests, or a quick check, should confirm that nothing observable changes. "P.DESCRICAO, CODIGO" must still sort as given. "CODIGO;" must still fall back to CODIGO. The bound parameters in the other DAOs must still filter on the same columns.